The apply-now result handling does not build cleanly against the current shared code. After a rate-us prompt it depends on a generic callback helper that obscures where the rate-us data ends up. It calls the success dialog with a confirm parameter name that the dialog probably no longer accepts. It can pass a null application id to analytics on submission. I want in-app review, the submission success dialog and the submitted event to behave as before while compiling, with an empty id sent when no application is loaded.

Today kind 0 of ApplyNowResultHandler casts its value to RateUsData and calls inAppReviewInit on the activity. The first callback is a Callback2 built with the number 6, the fragment and the rate-us data. The second is a bare ApplyNowResultHandler of kind 2. What Callback2 kind 6 does is unclear from the name. The new comment and the call I intend make it concrete: once the review has run, the data goes to this handler's kind 1, which stores it. I will pass two lambdas. The first invokes ApplyNowResultHandler(fragment, 1) with the captured rateUsData. The second forwards its argument to ApplyNowResultHandler(fragment, 2). That lets me drop the Callback2 import, and wrapping the second handler keeps both callbacks in the shape inAppReviewInit probably expects. I should still check that kind 1 reads its argument as RateUsData.

In the success branch the dialog call passes ApplyNowActionHandler(fragment, 1) as onConfirm. The dialog helper probably names that slot optionFunction now, so only the argument name changes. The TENANT_APPLICATION_SUBMITTED event sends application?.id, which is null when no application is loaded. I will send orEmpty() of it instead, so the map never holds a null. This probably matches a non-null value type in analytics.track. Elsewhere, completedSections assignments gain toMutableList().

A test should pin down three things. Triggering the first review callback must hand the same RateUsData to kind 1. The second callback must reach kind 2. The submitted event must carry an empty string, not null, when no application exists.